The registration screen's click handlers for the user agreement, privacy policy and children's privacy links, and the automatic login after a successful registration, all cast the values read from the "config" preferences to String even though they are already strings. This clutters the code and draws lint warnings. The code should read these values directly, with no change in behaviour.

In RegisterActivity, three spots read a link from SPUtils.getInstance("config"). These are the handlers for the agreement link, tv_private_rule and tv_child_private_rule, and they read agreement_url, protected_agreement_url and child_agreement_url, then pass the result to WebBrowserRawActivity.goHere. After registration succeeds, the stored phone and pwd are read the same way and passed to CommonRequestManager.getInstance().login. Every one of these reads is wrapped in a (String) cast. Since getString already returns a String, the cast does nothing at runtime and only adds noise and IDE warnings.

The fix is to drop the five casts and keep the calls exactly as they are. I'm not changing the keys, the null and true arguments to goHere, or the arguments to login. No wider rework of how config values are fetched is needed, because the only problem is the redundant cast. Nothing else depends on the casts. A missing key still yields whatever getString returns by default, as it does now. There is no new behaviour to test. A compile check and a quick tap on each link, plus one registration followed by the automatic login, should confirm nothing changed.